Learn still builds its Parcelable CREATOR and null checks differently from the other plan classes, Box and DayOf. All three should create their creator as the same shared type and take Intrinsics from one place. Parceling a Learn must keep working as it does now.

Right now Learn sets CREATOR to a plain ParcelCreator with kind 29 and imports Intrinsics from kotlin.jvm.internal. I'm moving Box (kind 26) and DayOf (kind 28) to the androidx.databinding.a_2 creator and to kotlin.Intrinsics, so Learn has to move too, or the three plan classes will disagree. a_2 only passes the kind up to ParcelCreator, so reading is still done by ParcelCreator. I'm not writing a separate Learn creator because the kind-based dispatch already handles Learn. For a_2 to subclass ParcelCreator, ParcelCreator can't stay final, so that modifier comes off.

Kind 29 has to stay as it is, because ParcelCreator's switch maps 29 to Learn. The plandata.ParcelCreator import may now be unused in Learn, which doesn't matter. A test should write a Learn to a Parcel and read it back through CREATOR, checking that it gives an equal Learn and that CREATOR is still a ParcelCreator.